The account tracker's singleton accessor is being renamed: `AccountTracker.instance` is going away in favour of `AccountTracker.INSTANCE`. The profile-editing screens still use the old name, so they will stop compiling. This affects the improve-information dialog, the nickname editor and the profile editor. Every call that records the start, success or failure of a gender, nickname, avatar or combined profile update must move to the new accessor. The analytics events must stay exactly as they are today. That means the same methods, the same labels, the same error codes and messages, and the same moments in the flow.

In `ImproveInformationDialog`, both `modifyGender` and the combined update reach the tracker through `AccountTracker.instance`. Each records a start before calling `ILoginService`, then a failure or a success inside the `ProfileUpdateCallback`. The tracker is probably becoming a Kotlin `object`. From Java, a Kotlin object is reached through its `INSTANCE` field, unless it keeps a `@JvmField` or `@JvmStatic` shim under the old name. No such shim is planned, so the callers have to change, and the dialog will not compile until they do.

I could annotate the tracker methods with `@JvmStatic` and call them statically. That would spread a second calling style across the codebase, though. Switching each call site to `AccountTracker.INSTANCE` keeps the change mechanical, and the method names and arguments stay unchanged. In this file that means six call sites. The same swap is needed in `EditNickNameFragment` and `ProfileEditFragment`. After that, the whole project needs a search for any remaining `AccountTracker.instance` references, Kotlin callers included. Kotlin callers would probably just use `AccountTracker.` directly.

I am deliberately leaving the label strings alone. One thing I notice: `modifyGender` reports start and failure as "nick_and_avatar" but success as "gender". That mismatch existed before this work and is worth a separate look. Changing it here would silently alter analytics data inside what should be a pure rename. The ordering stays the same as well: tracking happens before or after `dialog.dismiss()` exactly as it does now.

The main check is that the project compiles. Beyond that, a test with a fake `ILoginService` could drive one update through the failure path and one through the success path. It should assert that the tracker receives the same start, fail and success calls with the same type strings, codes and messages as before.